The home module's reload-handler factories, and the generated factories around them, are typed against two interfaces that are both named `a_2`, one in package `a.a` and one in `c.a`. Nothing about those names says what they are. Readers cannot tell which one is the factory contract and which is the dependency provider. Nor can they tell whether these types line up with what the DI component passes in.

I want these factories to declare the real Dagger factory interface and the standard injection provider type. The code should then read and compile like ordinary dependency-injection wiring, with no change to how handlers are built.

Right now `HomeModule_ProvidesEditorsChoiceReloadHandlerFactory` implements `a_2<ReloadHandler>`, imported from `a.a`. It holds its logger, fragment lifecycle provider and home operations as `c.a.a_2<...>`. Its static `create` returns `a_2<ReloadHandler>` and takes the same `c.a.a_2` parameters. These are two different types that share a simple name. That is why the field types are fully qualified: they can't collide with the imported one. From its role, the imported `a_2` is the factory contract and `c.a.a_2` is what hands out dependencies, but the names don't say so.

I'll use `dagger.internal.Factory` as the implemented interface and the return type of `create`. The fields and parameters become `javax.inject.Provider<...>`. I could import `Provider` as well. I'll keep the fully qualified form for the fields, because it matches the existing style of this class, and the only import then needed is `Factory`. The constructor's `assert ... != null` checks stay as they are, and so does the body that produces the handler. The class comment says the logger, fragment lifecycle provider and home operations are passed in that order to match `providesEditorsChoiceReloadHandler`. That order stays too, so behaviour is unchanged.

This can't be done file by file. `HomeModule_ProvidesPopularNowReloadHandlerFactory` has the identical shape and needs the same treatment. `DaggerHomeFragmentComponent` declares its provider fields as `a_2<...>` and imports `c.a.a_2`. It feeds those fields into these `create` methods, so its fields have to become `Provider<...>` or the calls won't type-check. Its members-injector field changes as well, to `dagger.MembersInjector<...>`, and the same goes for the offline readlist presenter factory, along with the other generated factories that use the same pair.

One thing I have to leave alone is `Provider<com.a.a.a_2> crashlyticsProvider`. There, `com.a.a.a_2` is the provided value type, not one of the two interfaces, so it must not be renamed by accident.

To check this, the module must compile with the component wiring intact. A test should build the home fragment component and confirm that the editors-choice and popular-now reload handlers still resolve. It should also pin down that `get()` still passes the logger, lifecycle provider and operations to the module method in the documented order.